Robolectric tests that open chat settings screens interfere with each other when run in the same JVM. An earlier test leaves a live chat socket and database handles behind in BaseActivityChat's statics. Every test should start as if the app had just launched, so results don't depend on test order.

BaseActivityChat keeps the chat websocket client and the DBOthers, DBContact, DBChat and DBChatroom handles in static fields. Robolectric gives each test a fresh application and, probably, a fresh database, but the same JVM keeps those statics alive. A later test, such as ChangePasswordActivityTest's signedIn setup, may then reuse a socket or database handle that was bound to the previous test's application. That probably means stale data or connection attempts depend on which test ran first. Right after setting the build tags in setup, I stop any existing socket with stopConnect, then null the client and all four database fields. The production code then rebuilds them against the current application the way a cold start would.

I'd prefer a shared helper. A reset hook in BaseActivityChat would need a look at production code, so for now each test class gets the same small private method. The same method goes into SettingNewTest, NotificationSettingActivityTest, and the new privacy and theme tests. It has to run before the test writes prefs or inserts records through fresh DB objects, so that the next activity reads only what this test set up.